The app uses its own time-unit helper for duration conversions that the Java standard library already provides. It duplicates well-tested platform code that we have to maintain ourselves. Every caller should use the standard conversions, with durations formatted and auto-end delays timed exactly as before.

The duration formatter in AppUtils splits a millisecond value into hours, minutes and seconds with the helper's MILLISECONDS, HOURS and MINUTES constants. It then prints them with "%02d:%02d:%02d". Timer, SavedTimerListAdapter and TimerFragment repeat the same split, and TimerService uses SECONDS.toMillis for the auto-end delays. Those constants mirror java.util.concurrent.TimeUnit's names and methods, so switching to TimeUnit is a straight swap at each call site rather than a rewrite of the formatting logic. AppUtils sits in the same package as the helper and never imported it, so it now needs an explicit TimeUnit import. The other files swap their helper import for it.

TimeUnit truncates rather than rounds, so sub-second milliseconds are still dropped. I should confirm the helper behaved the same way, including for large values. TimerFragment skips the split when the value is -1. Any other remaining references to the helper still need a look before the class can go. Tests should check that 3,725,000 ms formats as "01:02:05" and 100 hours as "100:00:00".